The equals methods in ServiceDetailsViewModelArgs and the other conversation-id value classes compare fields through a local Objects2 helper, which is called as both `equal` and `areEqual` in different classes. Fields should be compared with the Kotlin runtime's standard null-aware equality check, so every class uses one consistent helper.

In ServiceDetailsViewModelArgs, equals first checks that the argument is an instance of the class. It then compares conversationId and, only if those match, compares target, using Objects2.areEqual for both. The other value classes do the same kind of field comparison but call Objects2 under two names, `equal` in some and `areEqual` in others. The same operation is spelled differently across near-identical classes, and it leans on a helper the project probably doesn't need. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality Kotlin emits for data classes, and it is likely already on the classpath.

I'm switching every call to Intrinsics.areEqual and adding the import. I'm not inlining the logic with Objects.equals, because matching the Kotlin runtime keeps these classes uniform with generated data classes. The short-circuit over conversationId and then target stays as it is. The hashCode methods and the instanceof checks stay unchanged. Tests should pin down the equality contract: matching conversationId and target give true, either one differing gives false, and null fields compare without throwing. Once nothing references Objects2, I'll check whether it can be deleted.